The dongle drive journey test carries its own copy of the sign-in lifecycle and of the whole setup flow: pairing, bonding, connecting, storing the car in the garage, confirming the content-status dialog and entering the mileage. The shared test helpers probably already cover the same steps, so the copies can drift apart and every change to the setup screens has to be made twice. The test should rely on the shared sign-in and setup support, reach the dashboard exactly as before, and keep its focus on the drive being logged and synced.

Today the test class signs in through a @Before method that calls SignedIn.prepare, register and logIn, and releases through an @After that calls SignedIn.release. Inside driveWithTheDongleIsLoggedAndSynced it then walks the setup flow by hand. It starts pairing with DongleStandIn.PIN, bonds the dongle and waits for the connection. It clicks buttonNext, checks the car is stored in the garage, and presses buttonPositive on the "DiaxContentStatus" dialog. It types "12345" into mileageEditText, presses buttonContinue, and uses a private started helper to wait for and open the mileage and dashboard activities. All of this repeats knowledge about the setup screens that belongs with the setup flow tests.

My plan is to lean on support that probably already exists. SignedIn.loggedIn() should give a TestRule covering the same prepare, register, log in and release cycle, and I will declare it as a public final @Rule field. SetupFlowTest.setUpWithMileage(dongle) should drive the same flow and return the activity it ends on. I will check both before relying on them. The rule has to release even when the test fails, the way @After does, and it has to log in before the test body runs. The setup helper has to bond this dongle instance, confirm the dialog and enter a mileage that agrees with the 12345.0 set on dongle.car.mileage, because the sync checks later in the test may depend on it. I could instead keep the lifecycle as @Before and @After and only pull out the flow, but a rule packages setup and teardown together and stops each journey test from wiring them again.

Once the inline flow is gone, the private started helper has no callers, so I drop it. The imports for DialogFragment, AppCompatActivity, EditText, Before and After become unused, and Rule and TestRule are needed instead. shadowOf was used by started, and I still need to check whether anything else in the file uses it before removing its static import. The rest of the test stays as it is: the VIN, mileage and fuel-level setup, the settleUntil wait for TripState.STARTED, and the trip and sync checks.

What the test pins down does not change. The flow must end on DashboardActivity, a trip must start, and the drive must be logged and synced. If the shared helper differs from the old inline steps, such as a different mileage value or order of steps, the dashboard assertion or the later sync checks should expose it. So I will run this test and the setup flow tests together.